The slide button crashes when it is inflated without all three icon attributes set. The normal icon, pressed icon and "break" icon must all be supplied, or the first draw fails while scaling the missing bitmap. Any icon the layout leaves out should simply not be drawn, and the rest of the button should keep working. There is a second problem: when the system cancels a touch, for example because a parent scrolls, the bar stays half-expanded or frozen. A cancelled touch should stop any expansion in progress and collapse the bar.

In onDraw, the IDEL branch sets currentRectWidth and bitmapW to minRectWidth. It then calls Bitmap.createScaledBitmap on bitmap, pressedBitmap and breakBitmap with no null check. The comment there says as much: all three icon attributes must be set. If a layout leaves one out, the source bitmap is null and the scaling call throws. The OPEN branch, the sliding branches and the final home-position branch then draw scaleBitmap or pressedScaleBitmap with canvas.drawBitmap directly. Each of those calls would also fail on a null bitmap.

My fix is to make a missing icon an accepted state rather than an error. I add a small static helper that returns null for a null source and otherwise scales to a square of the given size. I also add a drawIcon method that skips drawing when the bitmap is null and otherwise draws with iconPaint. I could put null checks around each canvas.drawBitmap call inline, but there are six such sites. A single helper keeps each one to one line and makes the behaviour the same everywhere. The sliding branches currently pass this.iconPaint and the IDEL ones pass iconPaint; both are the same field, so routing them all through drawIcon does not change the paint used. I also rewrite the IDEL comment so it describes the new rule: an unset icon leaves its scaled version null, and a null icon is not drawn.

Some edge cases. Setting only the normal icon now works, but the break state draws nothing while breakTag is true. The same happens in the right-hand part of the slide once pressedScaleBitmap is used. That is the intended degradation, since there is nothing to show. The layout math still uses bitmapW and bitmapLeft, so text and rectangles stay where they were. Scaling still happens only in the IDEL state, as before. If the draw order ever reaches OPEN before any IDEL pass, the scaled icons would probably still be null. With drawIcon that now draws nothing instead of crashing.

The second issue is in onTouch. ACTION_CANCEL sets drawState to IDEL and clears isOpenFinished and isCloseFinished, but it touches neither runnable. If openRunnable is mid-expansion, it probably keeps posting itself and widening the rectangle while the state claims IDEL. Nothing ever shrinks the bar. I want cancel to behave like an abandoned gesture. So it removes openRunnable from the handler and posts closeRunnable, which presumably animates the width back down the same way the normal release path does. I still need to check that closeRunnable handles starting from an arbitrary currentRectWidth, and that it copes with drawState already being IDEL when it runs. I also need to check how the ACTION_UP path orders these calls so the two stay consistent.

Nothing outside this class seems to need changes, since the attribute names are unchanged and they just become optional. It is still worth a look at the attrs declaration or any documentation that calls them required.

Tests should cover these cases. Inflating with each icon attribute missing in turn, then measuring and drawing in IDEL, should not throw. Driving the view through OPEN and the sliding states with pressedBitmap absent should also not throw. For cancel: after ACTION_DOWN starts expansion, an ACTION_CANCEL should leave no pending openRunnable. Running the handler until idle should bring currentRectWidth back to minRectWidth, and isOpenFinished and isCloseFinished should end up in their reset state.